The touch handling in SCanvas is harder to read than it needs to be. The array that holds a pointer's last known screen position is called `list`, which suggests a collection rather than an x/y pair. The coordinate scaling wraps `x` in redundant parentheses, unlike `y`. A `Date` is created in the screenshot path but never used, and the matching import is left over. This is a cleanup with no change in behaviour: the names should say what they hold, unused code should go, and the touch, drag and screenshot logic should stay exactly as it is.

In onTouchEvent, the handler keeps a HashMap from pointer id to a two-element Float array holding the last screen x and y for that pointer. On a down it stores a fresh array. On a move it looks the array up and passes the old and new positions, divided by wsf and hsf, to currentgui.onDrag. It then writes the new x and y back into the same array, so the next drag starts from there. The local is named `list`, which misleads anyone reading the drag code into thinking it holds several entries. I want to rename it `pos`, since it is one position.

The arithmetic also carries noise. Expressions like `(int) ((x) / wsf)` and `(int) ((list[0]) / wsf)` have extra parentheses that the `y` versions lack. Removing them changes nothing: the cast still applies to the whole quotient because the outer parentheses stay. That holds for onTouchUp, onTouchDown and both coordinate pairs of onDrag. I am not touching the division by wsf and hsf, the null check that returns false for an unknown pointer, or the synchronized(holder) blocks around currentgui.

In the screenshot code, `Date date=new Date();` is assigned and never read. The file name is built from GuiInterface.time, not from the date. Once that line goes, `java.util.Date` has no other use here, so the import goes too. I still need to check that nothing else in the file relies on that import.

I considered going further, for example replacing the Float[] with a small point type or with primitive floats, to avoid boxing on every move. That would change allocation behaviour and the map's value type, and it goes beyond a naming cleanup. A rename keeps the change purely cosmetic and easy to review. The same naming pass is happening in related classes, such as CustomAnimation's `pp` becoming `frame`, and a few locals in RalderoBeat and OptionAdapter being renamed or inlined. Keeping this file to the same kind of edit fits.

Since behaviour should not change, a test would pin down the existing contract rather than anything new. A down followed by a move should deliver an onDrag whose start is the down position and whose end is the move position, both divided by wsf and hsf and truncated to int. A second move should start from the first move's end point. A move for a pointer id with no recorded down should return false without calling onDrag. The screenshot path should still write to a file named from GuiInterface.time under the ScreenShot folder.